The speed test view model calls its RxJava chains through cryptic one- or two-letter operator names (F, k0, I0, B0, y) instead of the standard RxJava operator names. This makes the polling, repeat, timeout and threading logic hard to read, review and maintain. The chains should read with the ordinary operator names and behave exactly as they do now.

In the speed test view model, pollSpeedTestStatus fetches the speed test through speedTestRepository, maps each bean with F, and repeats with k0, where the handler turns each emission into a three-second Observable.timer. It ends the chain with B0(Schedulers.io()) and returns the Observable without subscribing to it. The start path calls applyServerParams, then I0(90, TimeUnit.SECONDS), then F. The server list load uses y to store serverResult. Going by the lambda shapes and the surrounding comments, these names correspond to flatMap, repeatWhen, timeout, subscribeOn and doOnNext. Nothing in the code explains the short names, so readers have to guess what each step does.

I am renaming each call to its standard RxJava operator and leaving the lambdas, arguments and comments unchanged. That includes the 3-second repeat, the 90-second timeout, the IDLE check and the setTesting(false) side effect. I am not wrapping the short names in local helpers, because that would keep the indirection. The same renames are needed in QosBandwidthViewModel, NoIoTDashboardViewModel, IPv6DetailViewModel and other view models, which also use w for doOnError and v0 for subscribe. These have to be done together so the codebase stays consistent. Behaviour should not change. A test should still pin down that polling re-requests the status every 3 seconds while the test runs, that a rejected server parameter emits -1, and that the timeout fires at 90 seconds.